Account handling in the app has no shared, injectable owner, and time-dependent logic reads the system time directly, so it cannot be controlled in tests. The app should get a single account manager and a substitutable time source from dependency injection, so login-related behaviour stays consistent and testable.

The Koin `appModule` currently registers app-wide singletons such as the database provider, the analytics tracker, `Alvator`, and the remote config provider and manager. It has no binding for a time source and none for account management. Any code that needs either has to build its own instance or reach for static time, and that cannot be faked. I want one `Clock` binding backed by `SystemClock`, registered against the interface so tests can swap in a fixed clock. I also want one `ZbAccountManager` singleton whose single constructor dependency comes from `get()`.

That dependency is probably the `Clock`, but I still need to check the constructor to make sure it resolves to a type the module actually binds. Otherwise Koin fails at runtime. Making both `single` keeps every consumer on the same account state. Callers in the login flow need to switch to injection. A Koin module check test should verify the graph resolves, and manager tests should use a fake clock.